Unzipping an archive whose files sit in folders but which has no separate entries for those folders does not extract properly. Many zip tools write archives this way. Every file should land at its path under the target folder, with missing folders created as needed.

FileExtractor.unzip probably creates a folder only when the archive holds an explicit directory entry. When it meets a file entry such as a/b/c.txt, it opens an output stream at once. Without the a and a/b entries first, that open fails, so unzip returns false or the file is missing. The robust fix is to make sure the parent folders of each file exist just before writing it, rather than relying on entry order or on directory entries being present. The target folder itself may not exist yet either. The existing handling that skips __MACOSX must keep working.

In the test, I build an archive with the zip helper containing only a/b/c.txt. The helper apparently writes each entry's name as its content. I extract into a fresh "out" folder that does not exist yet. The test should check that unzip returns true and that the file holds exactly its name in UTF-8.